Three home-screen apps open the wrong screens. The journal entry opens a dedicated journals screen, but journals are searched in the scholarship resource channels, so that is where users should land. The library entry opens an older library screen instead of the book store that lists the libraries the user has added. The "most beautiful library" entry opens without the app's configured address, so it cannot show the page that app points to. Each entry should open the screen and content its app actually represents.

In AppLauncher, the launch method first handles the "best library" site id (site_id_best_library) as a special case. It builds an Intent for BestBeatifulLibActivity, starts it animated and marks the app as opened. Nothing from appInfo goes along, so the activity never learns which URL this app entry carries. The general branch then maps site ids to screens: site_id_journal goes to MyJournals and site_id_library goes to MyLibrary. Those are the mismatches I need to fix.

For the best library case I'll put appInfo.getUrl() on the intent under the key "url". I still need to check that BestBeatifulLibActivity reads that same key. If the app has no URL, the extra is null, and the activity should probably keep its current default behaviour then. For journals, the search already lives in the scholarship resource channels, and ResourceChannelActivity is already imported, so I'll point site_id_journal there rather than keep a second journal list. For the library, the user's added libraries are the OPDS book store, so site_id_library should open BookStoreActivity, which needs its import. After that MyJournals and MyLibrary are no longer referenced here, so their imports go. Whether those classes are still used elsewhere, or can be deleted, still needs a look.

Does ResourceChannelActivity need extras to show journals rather than a generic channel list? I should check that before relying on a bare intent. The shared tail of the method probably still does the starting and marking for these branches, so they get the same treatment as before. A test should confirm three things. Launching the journal app id resolves to ResourceChannelActivity. The library id resolves to BookStoreActivity. The best library launch carries the app's URL under "url" and still marks the app opened.